The task-kill settings screen still uses the old `PreferenceUtil` class from jp.panda.ilibrary.utils for the "preBattery" preferences. Other settings screens are moving to the library's `PreferenceHelper`. Switch this screen over too, so preference access is consistent and the build keeps working against the library.

Right now `SettingTaskKillActivity` imports `jp.panda.ilibrary.utils.PreferenceUtil`, holds it in the `prefs` field, and builds it in `onCreate` with the activity and the "preBattery" name. `SettingChargeNotificationActivity` is moving to `PreferenceHelper` in the same way. If this screen stays on the old class it drifts from the rest, and the build probably fails if the old class goes away. The smallest fix is to swap the import, the field type and the constructor call. The screen reads and writes the same "preBattery" file, so the toggles keep their stored values.

I'm not rewriting this screen to call `getSharedPreferences` directly, even though the new `MainActivity` and `BatteryService` do that. That would be a larger change than this needs. I still need to confirm that every method this activity calls on `prefs` has the same name and signature on `PreferenceHelper`. A quick manual check should make sure each toggle on the screen still loads its saved state and saves a change.